The chat screen calls the loading animation and the topic-chip tooltip through one- and two-letter methods and types such as h(), t(), f and a builder chained with u, n, s, t, v and m. Nobody can tell what these do without digging. They probably also do not match the published API of the animation and tooltip libraries, so the screen is hard to maintain and may not build against them. The chat screen should use the libraries' real, descriptive API, with no change to what users see. The loader should still start and stop at the same moments. The chip tooltip should still appear, dismiss on tap, and remember that it was dismissed.

Right now the chat activity drives its `loadingAnimation` view with two unclear calls: `h()` before swapping or hiding an animation, and `t()` right after `setAnimation(R.raw.simple_loader)` or `setAnimation(R.raw.empty_box)`. From where they sit, `h()` stops the current animation and `t()` starts the newly set one. I'm reading that from context, which is exactly the problem. The tooltip over `R.id.chip_city` has the same trouble. It is built with `com.microsoft.clarity.f1.e` and a chain `.u(text).n(color).s().t().v(textColor).m(FROM_TOP)`. It is shown through `tooltipLayout.b(...)`, which returns an `f`, and the click callback is an `f.c` whose single method is `a(f)`.

These names carry no meaning. They probably don't line up with the public API of the animation and tooltip libraries the app depends on, so the code can't be read and is fragile to compile. The goal is plain renaming to the libraries' documented names. Every call site must keep its behaviour and order.

For the loader, `h()` becomes `cancelAnimation()` and `t()` becomes `playAnimation()`, which are the animation view's real start and stop calls. For the tooltip, the builder becomes `com.appenguin.onboarding.ToolTip`, with `withText`, `withColor`, `withShadow`, `withoutShadow`, `withTextColor` and `withAnimationType(ToolTip.AnimationType.FROM_TOP)`. The layout call becomes `showToolTipForView`, returning a `ToolTipView`. The listener becomes `ToolTipView.OnToolTipViewClickedListener` with `onToolTipViewClicked(ToolTipView)`. The stale `com.microsoft.clarity.f1.f` import gives way to `ToolTipView`.

I could wrap these libraries in small helpers of my own, but that would add another layer of naming. Using the library types directly is what readers will look up anyway, and it matches how the same tooltip is built elsewhere.

The part that needs care is the tooltip chain. The existing code calls `s()` then `t()`, which I map to `withShadow()` then `withoutShadow()`. That looks redundant, and the net effect is probably no shadow. I'm keeping both calls in the same order so the rendered tooltip is identical; this task is a rename, not a styling decision.

The click listener body must stay as it is. It calls `tooltipLayout.removeAllViews()` and then writes `show-chip-tooltip` as false. The surrounding condition also stays: the tooltip shows when the key is missing or true.

Every loader path must keep its order of cancel, `setAnimation`, play and visibility changes. That covers the reconnect path when `autoScroll` is false and the failure branches that show `empty_box`. It also covers the two load-more paths, the path after new messages arrive and the city-enabled checks that reveal `not_enabled_label`. I still need to confirm that `loadingAnimation` is declared as the library's animation view type. I also need to confirm that `tooltipLayout` is the onboarding library's layout class, so that `showToolTipForView` resolves.

The same rename has to happen in the other screens that use these views. `MapsActivity` fields typed `f` should become `ToolTipView`. `PlacePickerActivity` builds the same tooltip. `CityInfoActivity` plays and cancels `empty_box`. `PathEditActivity` moves its showcase sequence onto the tap-target library's own names. If any screen is missed, that file will no longer compile once the old types are gone.

Most of the checking comes from the build itself: every renamed call has to resolve. Beyond that, I want a UI check for the chat screen. With `show-chip-tooltip` unset and more than one topic, the tooltip should appear anchored to the city chip. Tapping it should clear the layout and store false, and a second visit should not show it again. The loader should run while messages load and hide when they arrive. An empty or failed query should show the empty-box animation together with the loader view becoming visible.